The application's startup still configures image loading, event-bus registration and foreground logging through short, unclear names such as f_2.a().a(config), a long chain of bare a(...) builder calls, and EventBus.a().b(...). Nobody can tell what thread count, cache sizes or queue order the app uses, or whether the bus is being registered or unregistered. I want these calls written against the libraries' readable APIs, with the same behaviour: the same image-loader settings, the same re-registration of the notification center on the bus, and the same foreground log. The shared avatar-loading call sites and the chat image load listener should read the same way.

In JwApplication's setup, inside a try/catch that only prints the exception, the code builds an image-loader configuration from the application context. Going by the arguments, it sets 3 threads, applies the default display options ImageOptions.avatarWithHandlerOptions, uses a 10 MB memory cache and a 1024 by 2048 size limit, and a 100 MB disk cache under the app's cache directory with a hashed file-name generator. It sets LIFO task order and then initialises the loader's singleton. Later, the NotificationCenter instance is removed from the default event bus and then added again, and onForegroundChanged logs the flag under the "app" tag. All of this is spelled with letters that say nothing about their meaning, so any tuning or review means guessing.

I want to rewrite each call against the image loader's real builder API rather than wrap the opaque calls in a helper of my own. A wrapper would keep the unclear names underneath and add a layer nobody needs. Each step in the chain has to map one to one: threadPoolSize(3), denyCacheImageMultipleSizesInMemory() for the no-argument call, defaultDisplayImageOptions, and memoryCache with an LruMemoryCache of 10 * 1024 * 1024. After that come memoryCacheExtraOptions(1024, 2048), diskCache with an LruDiskCache on StorageUtils.getCacheDirectory(this, true) plus an Md5FileNameGenerator and 100 * 1024 * 1024L, diskCacheFileNameGenerator, tasksProcessingOrder(LIFO), and then build() and init. The numbers and the order must stay as they are. The surrounding try/catch stays too, so a setup failure is still printed and startup goes on.

For the bus, b then a corresponds to unregister followed by register on getDefault(). I keep that order so the center is never subscribed twice. The logger's two-argument call becomes debugWithTag. That method probably exists on Logger, but I still need to check its signature. Other files must move at the same time, because the old singleton and listener types disappear from their imports. The adapters and views switch to ImageLoader.getInstance().displayImage with the same arguments. ChatImageLoadListener implements ImageLoadingListener, whose callbacks take an extra View and, for failure, a FailReason. Its GIF path reads the file through getDiskCache().get with the same cache key.

A test should pin down that after startup the loader is initialised with 3 threads, LIFO order, the stated cache sizes and the avatar default options. It should check that running the setup twice leaves NotificationCenter registered on the bus exactly once. The chat listener should still receive the success and failure callbacks, and a GIF URI should still resolve to its cached file.